Two problems in the item view. Tapping an item sometimes fails to open the product detail screen, and nothing is logged, so the failure can't be diagnosed. Also, a recycled row can keep its side divider hidden from an earlier bind, so dividers come and go while scrolling.

The click handler wraps the navigation to productDetailFragment through NavigationHelper.findNavController in a try block. Its catch for Exception is empty, so a missing nav controller or a bad destination fails silently. I don't want to remove the catch, because a crash on a tap is worse than a no-op. What I'll do is log the exception with Log.e, using a class tag and the throwable, so the stack trace shows up in logcat. That needs the android.util.Log import.

In the bind path, the reset block sets startWrappingFrame, customTextFrame and customTextViewLayout to GONE before the rows are rebuilt. It doesn't touch dividerSide. Some later branch probably hides it, and because views are reused, that hidden state carries over to the next item. Resetting dividerSide to VISIBLE alongside the other resets gives every bind a known starting state, and any branch that needs it hidden can still hide it afterward. I should check which branches hide it. A test should bind an item that hides the divider, rebind the same view with a plain item, and confirm the divider is visible again.